The ticketing code still reaches connector creation and feature checks through `JourneyHelper`. It also refers to the old web-screen type `TicketWebScreen` and the old storage and authentication marker interfaces. The shared `talnolor` layer now offers these through different names: connector lookup and feature flags moved to a dedicated locator, the web screen became a fragment type, and the markers became callback interfaces. This EOS data-request helper, like the other ticketing classes, has to be brought in line so the module compiles against the current shared layer, with no change in behaviour.

Right now `EosDataRequestHelper` takes a `TicketWebScreen` and passes it on to `TicketLifecycleObserver`. It builds its `TicketEosConnector` through `JourneyHelper.createTicketingConnector` in two places: the lazy `connector` field and a local inside `processRequest`. Its nested `StorageSaveCallback` and `StorageDeleteCallback` implement `StorageSaveMarker` and `StorageDeleteMarker`. The shared layer has reorganised these: connector creation and `isTicketingFeatureEnabled` are now provided by `ServiceLocator`, the screen type is `TicketWebFragment`, and the storage markers are `SaveCallback` and `DeleteCallback`. Since the old names no longer fit, the file has to follow.

I'm keeping this a pure rename. The constructor gets the new fragment type, both connector lookups call `ServiceLocator`, and the two nested classes implement the new callback interfaces. The `processRequest` logic, the md5 query key, the guard before the `!!` calls, and the companion-held pending request all stay as they are. `CustomerDataCallback` still implements `Marker`, which doesn't change. I could have added forwarding aliases in `JourneyHelper` to avoid touching callers, but that would keep two paths to the same connector alive. Moving every call site keeps a single entry point. The `JourneyHelper` import stays, though in this file both `createTicketingConnector` calls now go through `ServiceLocator`. Whether anything in this file still needs `JourneyHelper` is worth checking later.

The same rename has to happen everywhere. That includes `EosTicketAuthenticationHelper`, which moves to `AccessTokenCallback` and uses `ServiceLocator` for its feature check. It also covers `TicketValidityMonitor`, `ShowTicketsMenuAction`, `ClickHandler8`, `TicketShop`, and the application class. `TicketLifecycleObserver`'s own constructor probably needs to accept `TicketWebFragment` too, and I'll confirm that. For tests, the goal is to show nothing moved: both connector paths resolve the same `TicketEosConnector`, storage requests still go through the save and delete callbacks, and login events still trigger `checkLoginTrigger`.